The coupon list item binding no longer builds against its superclass. It still refers to four text views under names the parent binding does not declare, and it passes a drawable where the shape-background helper wants a colour list. It also lacks the generic variable entry point, so code that binds a coupon by variable id has no effect on this item. I want the binding to compile, accept a coupon through the generic path, and show the same values, colours and button background as today, so the coupon list renders.

The binding computes everything from one coupon. From hasMineGet it picks a text colour for each label: light_color or dark_99 for some, main_33 or dark_99 for others, dark_66 or dark_99 for the date. It picks cc or light_color for the button background. It strips the value and amount to plain strings, formats use_limit, and in the apply step sets text and colour on each view. The button background goes through ShapeUtils.applyBackground. The problem is that it reads tvCouponValue, tvStoreName, tvCouponName and tvUseLimit, and the base class CouponItemBinding5 probably does not declare those fields. The fields it does hold are probably tvTitle, tvPrice, tvValidity and tvStatus, so none of those references resolve.

My plan is to keep every computed value and colour exactly as it is and only retarget the four views. The coupon value and its colour go to tvTitle. The store name and its colour go to tvPrice. The coupon name and its colour go to tvValidity. The use-limit text and colour go to tvStatus, and so does the resource lookup that formats use_limit. The names do not match what each slot holds, so I still need to check the item layout to confirm each view sits where I expect. I am keeping the existing pairings rather than remapping them by name, because remapping would change what users see. I will use explicit this. qualifiers so nothing gets mixed up with a local. The constructor has to clear tags on the same four fields, or the class will not compile. tvCouponScope, btnUse and tvDate stay unchanged.

The button background is the second compile problem. ShapeUtils.applyBackground probably takes a ColorStateList in that slot, but the code passes Converters.convertColorToDrawable. Converting a resolved colour int with ColorStateList.valueOf keeps the same single colour for every state, so it matches today's behaviour. I will leave the other arguments as they are: the null, the zero floats and the false.

The class also lacks setVariable. Any adapter or include that binds through the generic id instead of calling setCoupon directly currently has no effect. I will add an override that sends variable id 21 to setCoupon with a cast to CouponInfo and returns false for any other id. I still need to check the generated BR constants to confirm that 21 is the coupon id. A null coupon just passes through to setCoupon, which already handles it. Passing the wrong type to id 21 throws a ClassCastException, and that is the usual contract for this method.

The sibling bindings have the same issues: the refund item, product detail and coupon detail bindings also use field names that do not exist and have no variable dispatch. They need the same renames and setVariable overrides. Each one should be checked against its own superclass and BR ids rather than copied from this one.

A test should check four things. First, setVariable(21, coupon) returns true and triggers a rebind, while an unknown id returns false. Second, after executing bindings, tvTitle shows the plain-string value and tvStatus shows the formatted use limit. Third, the text colours swap between the light or main colours and dark_99 depending on hasMineGet. Fourth, btnUse gets a cc background when hasMineGet is false and light_color when it is true.